Several adapter and view methods have parameter and local variable names that hide what they hold. In the visitor adapter, dpToPx takes a value named "app", and onCreateViewHolder takes the view type as "i". Readers have to work out what each name means. The code should read clearly, with behavior exactly unchanged.

In VisitorAdapter, dpToPx(int app) multiplies its argument by the system display density and truncates to int. The name "app" says nothing about the argument being a dp value, even though the Javadoc describes it that way. onCreateViewHolder(ViewGroup, int i) compares i with TYPE_HEADER to pick the header binding over the visitor row layout. Here "i" is really the RecyclerView view type, and reading it as an index is easy. I'll rename these to dp and viewType.

This is purely a rename. It doesn't change any arithmetic, comparison or inflation path. Java parameter names are not part of the call signature, so callers of dpToPx and the RecyclerView framework are unaffected. The same cleanup fits elsewhere, such as the holder and viewType names in FeedbackAdapter and VisitorPagedAdapter, and the inflater local in ContactsCompletionView. I'm leaving the position parameter "i" in onBindViewHolder alone, where it is conventional. No new tests are needed beyond confirming that the build compiles and existing behavior holds. A dpToPx check at a known density would still pass unchanged.